The injection code passes dependencies through the internal provider type `t71` and null-checks them with `vf0.a`. These helpers are unclear and don't match the standard DI interfaces. Every class in the graph should depend on the standard `javax.inject.Provider` instead, with Dagger's runtime helpers doing the checks. That keeps the graph consistent and readable.

Right now `RegisterRequestFactory` stores a `t71<yk>` as its scheduler provider. It takes that type in its constructor and hands it back from the static accessor `getSchedulerProvider`. The lazy `scheduler` field is built from `e90(this)`, which probably reaches the provider through that accessor. The same `t71` type is spread across the graph: `ServiceLocator`'s volatile provider fields, `LocationTracker`'s constructor, and the module classes that implement `t71` and null-check with `vf0.a`. Swapping in `Provider` here on its own would not compile against callers that still pass `t71`. So the whole graph has to switch together: `ServiceLocator` fields, modules moving to `Preconditions.checkNotNull`, and double-checked creation using `DoubleCheck`/`MemoizedSentinel`.

In this class I replace the import and the type in the field, the constructor parameter and the accessor's return type, and leave the logic alone. The accessor still returns a raw type, as before. I still need to check that `e90` and any other caller of `getSchedulerProvider` accept `Provider` and call `get()` on it rather than a method name specific to `t71`. A test should build the factory with a `Provider<yk>` and confirm the lazy scheduler resolves the instance that provider returns.